Our fragments and activities still use the old Volley wiring. They add requests straight to the engine's `requestQueue`, or to `SurpriseApplication.getInstance().volleyQueue`, and they implement the old callback names. The project is moving to a single request helper on the engine and to renamed listener callbacks. The Twitter SNS screen has to follow: its feed, retweet success and retweet error handling must keep working exactly as now.

Right now `SnsTwitterFragment` overrides `onVolleyResponse` and `onVolleyError`. Each calls the `AbstractSnsFragment` super method first, then switches on `SURPRISE_SNS_TWITTER_RETWEET`. `onItemClicked` builds a `RequestTwitterRetweet` and hands it to `SurpriseApplication.getEngine().requestQueue.add`. It then marks the item retweeted at once, and the error path clears that flag. The listener contract is moving to `onSuccess2` and `onError`, and requests now go through `getEngine().volleyHelper.addRequest`. Other fragments such as `WebLinkFragment`, `VideoCategoriesFragment` and the leaderboard are being moved the same way.

I keep this to a rename plus the new submission call, with no change to behaviour. The super calls must be renamed with the overrides. If `AbstractSnsFragment` still has the old names, compilation fails. That class probably changes in the same sweep, but it needs a look. The comment in `onItemClicked` that names the error callback also needs updating. A test should confirm three things. A retweet request reaches the helper. A successful `SnsTwitterRetweetResponse` is handled after the base feed logic. An error on `SURPRISE_SNS_TWITTER_RETWEET` still resets `isRetweeted` on `pendingRetweetItem` and refreshes the adapter.